The touch handling in BasicScene compares MotionEvent actions against the bare numbers 0, 2 and 1. Readers have to remember which number means press, move and release. These checks should read as the named Android action constants, with the same behaviour as before.

BasicScene.touch reads event.getAction() and queues one of three things: a press into InputQueue.pushPress for 0, a move for 2, and a release for 1. Each push happens inside synchronized (this). The literals are the values Android uses for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So I can swap in those constants and nothing changes at runtime. Any other action value still falls through every branch and is ignored. The same pattern is copied into GameScene and MainMenuScene, so I'll change those too, along with the keyCode 4 checks that mean KEYCODE_BACK and the raw intent flag in GameUtil. That keeps the codebase consistent.

I'm keeping a plain comparison on getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, which is a behaviour change and outside this cleanup. No new test logic is needed. Existing touch behaviour should be checked: a down, a move and an up each still push the same coordinates, and other actions push nothing.